At the start of each coroutine step, the coroutine bodies such as LaundryActionCoroutine, StockExportCoroutine and ReceiptPrintCoroutine pass the incoming result to `r89.g`. The name gives no clue that the call rethrows a failed result before the step continues, so a reader has to trace into it to learn that. Every such entry point should state plainly that it rethrows on failure, so the coroutines are easier to read and maintain.

Four variants in LaundryActionCoroutine's `u` method call `r89.g(result)` before any real work. That covers the backup/restore launch, the PIN result handling in case 1, the Indonesian date formatting in case 2, and the default pending-transactions branch. The same call opens `u` in StockExportCoroutine and ReceiptPrintCoroutine. Its position shows the role: it is the resume guard that rethrows when the resumed value is a failure and otherwise returns. The name `r89.g` is unclear and hides that role. I plan to call `kotlin.ResultKt.throwOnFailure` directly, which says exactly what happens. The other option is to rename `r89.g` in place. But it is probably referenced from more coroutine classes, and the standard function already means this, so a project-specific alias adds nothing.

This only holds if `r89.g` really behaves like `throwOnFailure`: it throws the wrapped exception for a failure and does nothing for a success. I still need to check its body to confirm that. I also need to find every remaining caller across the files, so none keeps the old form and `r89.g` can perhaps be dropped later. Nothing else in these methods should change. The variants that never call the guard, such as the one returning `ExcelExporter.saveWorkbook`, stay as they are. A test should resume one variant with a failure result and confirm that the exception propagates before any work runs. It should also resume with a success and confirm that the step runs normally.